Several composable wrapper classes, including StepComposable, implement a project-specific ComposableFunction2 interface instead of Kotlin's standard two-argument function type. Code that expects a plain kotlin Function2 cannot accept them. They should be usable anywhere a standard two-argument function is expected.

StepComposable is a restartable wrapper that calls VerticalStepperKt.Step again with the arguments it captured, such as changedFlags, force and isLast. It extends kotlin.jvm.internal.Lambda but declares its invocable type as app.functions.ComposableFunction2. Sibling classes are in the same position: ScreenContentLambda, AnimatedContentPredicates, ModifierDispatcher, ComposableDispatcher, ConditionalComposable and others, some of them importing the interface from other packages. Callers probably pass these objects on as ordinary function values, and the custom interface gets in the way.

I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>. I am not adapting callers instead, because the standard type already matches invoke(Object, Object) and the arity of 2 passed to Lambda. In StepComposable only the import and the implements clause change. The other classes also need their @Override comments, casts and field types updated, for example ComposableFunction1 to Function0 and ValueCallback to Function1. I still need to check whether anything casts to ComposableFunction2 and would now fail. A test should confirm that a StepComposable instance is a Function2 and that invoking it with a composer and flags still reaches Step.